The genre-deletion confirmation and the yes/no dialog helper compare the pressed-button status against a bare 0. The dialog's button font is built with a bare 0 style. Readers have to guess what these numbers mean. The auto-number action also stops cell editing twice in a row for no reason. Please make these spots read clearly, using the standard named values and dropping the duplicate, without changing what the user sees or how deleting a genre behaves.

Right now the genre-deletion handler takes the genre from comboGenero, asks muestraDialogoSiNo for confirmation, and removes the genre only when the returned status equals 0, meaning the first button, "Si". Anything else leaves the list alone. The helper shows a SimpleDialog with the buttons "Si" and "No" and returns getReturnStatus(). Its comment even says the comparison is with 0. The logic is correct, but the literal hides its meaning. In autoNumerarActionPerformed, the `if (cE!=null) cE.stopCellEditing();` block appears twice back to back, and the second one is plainly redundant.

Swing already names this value: JOptionPane.YES_OPTION is 0. So I import JOptionPane and compare against YES_OPTION. The other option, a private constant of our own, would add one more name for a concept the platform already defines. The swap only keeps behaviour if SimpleDialog's return status for the first button really is 0. That is what the current comparison relies on, but I still need a look at how SimpleDialog sets its status. A dialog closed from the window frame should give some status other than 0, so it still counts as "no". I also update both comments so they refer to YES_OPTION. In SimpleDialog the button font uses style 0, which is Font.PLAIN, so I spell that out too.

None of this should change behaviour. A test should check that choosing "Si" removes the genre. It should also check that "No" and closing the dialog leave the list unchanged and the combo refreshed. Auto-numbering should still commit any cell being edited before it renumbers the table.